Response-parsing code in UserManager, and in a few other classes, stores parsed JSON in a variable called `obj`. That name tells the reader nothing about what the value holds, and it repeats across several unrelated places. I want each of these locals to have a name that says what it is, such as the server response in the token-refresh and login handlers. The goal is to make the parsing blocks easier to read and review, with no change in behavior.

In UserManager, two callbacks parse a JSON string read from `data.readString()` into a local `JSONObject obj`. The first pulls out "token" and passes it to `setToken`. The second pulls out "realuname", "sse_cloud_token" and "security_captcha". Depending on `mLoginType`, it also decrypts "password" and "msisdn" through `CryptoUtil.decryptToString` with `getKeyVals()`. In both cases the object is the whole server reply, so I'll rename it `response`. I'll keep it a plain rename: the declaration stays where it is, including the separate `JSONObject response;` before the try block in the login handler. I won't restructure the try/catch or merge the two `mLoginType` branches, even though both branches decrypt the password the same way. Changing that logic would go beyond a naming cleanup.

The same pattern appears elsewhere, and there the name should fit the context. Elements of an array in StrategyProtocolScreen become `item`. The loop variable in TradeCalendar becomes `entry`, because `item` is already taken there as the result variable. The parsed root in MenuManager becomes `root`. Each rename has to cover every use inside its scope. I also need to check that the new name doesn't shadow a field or another local in the enclosing method, which I should confirm for `response` in UserManager. No test should change. The existing parsing behavior, meaning the keys read and the values passed to `setToken` and the Bundle, must stay identical.